The upload code in AliyunUtils handles failure in three separate places: the upload's own onFailure, and the onFailure and onError of the request that runs alongside it. Each place repeats the same recovery steps by hand, so a fix made in one can easily miss the others. All three should behave exactly alike and stay that way, with no change to what users see.

Right now three callbacks in uploadFile each set uploadState to -1, dismiss loadDialog when it exists and showLoading is true, show the "服务器异常" toast through ToastUtils.showShort, and then call response.onFailure() if a response listener is set. The three copies are identical today, but nothing keeps them identical. The comment in the upload's onFailure points out that the state is -1 before the callback runs, so a caller reading getUploadState inside onFailure already sees -1. That ordering is part of the contract and has to hold on every failure path, not only the one that happens to carry the comment.

I'll move the sequence into one private method on the class, keeping the same order, and have each of the three callbacks call it. A shared failure interface or a lambda would be heavier than needed, since all three sites are in the same class and share its fields. One point needs care. A later comment says any dismissal of the dialog runs cancelUpload, so dismissing inside the failure path may still trigger cancelUpload. That behaviour stays the same because the order of steps is unchanged. A test should drive each of the three failure paths and check that getUploadState returns -1 from inside response.onFailure, that the toast appears, that the dialog is dismissed only when showLoading is set, and that a null response causes no crash.